The checkout screen's generated binding class, CheckoutBinding2, no longer matches the code around it. The toolbar include type, the view ids, the view model and UI model accessors, the ScreenState type, the click callback interface and the placeholder dimension have all changed, so the class fails to build.

It should build again and behave exactly as before. The same views should get the same data. The discount view and the submit button should still send their footer and header events. The toolbar's back button should still hand the press to this screen.

Today CheckoutBinding2 is written against an older shape of its surroundings. It imports a LiveData type named j0_2, whose name is unclear, and uses it in six of the onChange handlers and in their casts in onFieldChange. It treats the include at bindings[13] as a DetailedItemBinding. It expects views called summaryView, submitButton and emptyView, and it overrides onClick from the click callback. In executeBindings it reads sheet.getCheckoutViewModel() and then calls isSuggestionVisible, isListVisible, getSummaryText and isSummaryVisible on the view model. It pulls getSubtitle, getPriceText, getBrandIcon and similar getters off VerifyCardUiModel. Now that the layout, the toolbar binding and the view model have moved on, none of these resolve.

The fix is to retarget each reference and leave the logic alone. j0_2 becomes MutableLiveData, and the toolbar include becomes SimpleToolbarBinding, as the other bindings in this change already do. The view fields follow the new ids: labelView, primaryButton and captionView. The callback entry point becomes onClickInternal, and the comments that name it need the same update.

The view model is now reached through getViewState. Its LiveData map as follows:
- getCardFormVisible takes over from isSuggestionVisible.
- getCardFormValid takes over from isListVisible.
- getScrollPosition takes over from getSummaryText.
- getNextEnabled takes over from isSummaryVisible.

The UI model getters map getTitle, getShowPaymentDescription, getPaymentDescription, getPaymentTitle, getShowReviewCard, getBrandImage and getDescription onto the existing locals. The placeholder becomes Dimens.placeholderSize. The bottom bar's setter becomes setCheckoutViewModel. The dirty-bit masks and registration indexes stay the same, so the update paths don't move.

The toolbar is the awkward part. SimpleToolbarBinding has no setState, setTitle, setShowBackButton, setShowDivider or setLoading. Its setters are setBrand, setSubtitle, setFlagOne, setFlagTwo, setFlagSix and setModel. I am mapping back button to flag one, loading to flag two and divider to flag six, and I still need to confirm that against the toolbar layout. Its model is a screen.ScreenState, while this screen's state is now the host.ScreenState I import. I could change the screen's variable type to screen.ScreenState, but that would spread to every caller that sets the state. So I wrap it in a small anonymous screen.ScreenState whose goBack calls state.onBackPressed(). A null state passes null, which keeps the toolbar's current null handling. The anonymous class captures state, so it has to be effectively final where it is read.

The mapping from old accessor names to new ones is an inference. I should check each pair against the view model and the UI model so that, for example, the price text does not end up in the badge. The same goes for the resource ids. safeUnbox on a null scroll position still yields 0, so summaryTextRes stays 0 when no value is present. I also need to confirm that the bottom bar's variable really is typed as the object getViewState returns.

A test should drive each MutableLiveData and check the view it controls:
- suggestion visibility drives the bottom bar root;
- list visibility drives the recycler;
- summary visibility and text drive labelView;
- loading drives the toolbar view, while the footer's flag two follows the loading variable.

It should confirm that click id 1 on the discount view sends the footer event and id 2 on primaryButton sends the header event. It should also check that pressing the toolbar's back button calls onBackPressed on the bound state, and that clearing the state leaves the toolbar with no model.